Across the app, many methods call Objects.toString on a value and then throw the result away. Examples are the command, the saved URL list and the details object in ActionDispatcher. These calls have no effect, they make the code harder to read, and they keep otherwise unused imports alive. The codebase should drop them and leave behaviour unchanged.

In ActionDispatcher, the subscribe path calls Objects.toString(cmd) just before the null check on cmd. It does the same with the saved list from VODDBMgr.Ins().queryUrlInfos() and with details before the details != null branch. Each result is thrown away, and Objects.toString copes with null by returning "null", so a null value never makes the calls throw. Their only possible effect is whatever toString does on those objects, and that probably does nothing that matters. Removing them leaves the null checks and emitter handling just as they are. Once the calls are gone, the java.util.Objects import has no other use here, so it should go too.

The same pattern shows up in many other classes: MRecyclerView, FocusBorderUtils, MoviePageUpdater, IPlayerImpl and more. I will clean them all up together. Before dropping an import in a file, I have to check that Objects is not used elsewhere in that file. No new test is needed. Existing behaviour tests, especially for null commands and null details, should still pass unchanged, and the build should compile with no unused imports left.